In ReservationListView's write$Self, the nullable element writes for menuCode and menuTitle still wrap each value in an explicit (Object) cast. This does not match the cleaned-up nullable calls in the sibling view serializers. I want these calls brought in line with the siblings so the serializers read uniformly and stay easy to maintain.

Right now the write path in ReservationListView shares one StringSerializer.INSTANCE between menuCode and menuTitle. It writes both through encodeNullableSerializableElement at indices 0 and 1, and then writes hidesBottomBar as a boolean at index 2. Each string value is passed as (Object)view.menuCode and (Object)view.menuTitle. The cast adds nothing. The element is already typed loosely enough to take a String, and in the neighbouring write$Self methods, such as ReservationEventView's date and ReservationEventZonesView's sessionCode, that same cast is being dropped.

The fix is only to pass the fields directly. The serializer, indices and element order stay the same, and so does the existing comment about a null menuCode being written rather than rejected. The other views are also swapping $serializer.INSTANCE for Companion.serializer(), but this file only uses StringSerializer, so nothing like that applies here. A round-trip test should check that a view with a null menuCode still encodes and decodes unchanged.